The drive-detection state classes use names that no longer say what the code does. A helper named like it applies a state entry, a call named like it ends a drive, and several end-reason and check names all mislead readers. I want consistent, accurate naming across every drive state, including this one, so the transition logic can be read and maintained without misunderstanding it.

In MaybeInDriveState, a walking GPS fix or walking motion currently calls endDrive(), and the name hides that it just picks the initial state to return. The entry switch sends DRIVE_ENDING_BY_WALKING, IN_DRIVE and MANUAL_DRIVE to applyStateEntry. From how it is used, that helper probably reports an illegal origin state and applies nothing. The walking checks are both named isWalking and differ only by overload. The shared members are tripMetadata and driveContext. The base class and its sibling states (InDriveState, DriveEndingState, ReadyForDriveGpsOnState) share all of these, so I rename them together across every state. Fixing the names in one class alone would break the build. I keep each state's logic the same and only name what each call already does. The walking checks get separate GPS and motion names. The comment in the READY_FOR_DRIVE branch that mentions the helper has to follow the new name.

The "kMaybeTripStartTimestamp" key stays the same, so InDriveState still reads the start time that this state stores with setLong. The sibling states also rename EndReason constants. Anything that persists or compares those reason values still needs a look. Tests should confirm that a walking fix or walking motion in MAYBE_IN_DRIVE still returns the initial state. Entering from READY_FOR_DRIVE should still start location tracking, reset trip data and start the activity monitor. The stored start timestamp should still reach the trip recorder.